The app keeps the user's password in preferences exactly as typed, only hashing it when the welcome screen auto-logs in. The stored value should instead be the same hash that login and register send to the server, so the typed password is no longer kept.

At startup, WelcomeLoginTask reads "login_password" from preferences and runs it through StringUtil.encodePassword before calling ZhufuApi.login. This works only because the value stored there is the typed password; RegisterRunnable, for example, writes the raw password. I want the encoded form to be what is stored, so every writer hashes once at save time. LoginRunnable probably needs the same check. WelcomeLoginTask then passes the stored value straight through. The StringUtil import goes away, and a comment explains why the value is not encoded again. The other option, keeping plain storage and encoding at each read, is what leaves the typed password on disk, so I am not taking it.

Test fixtures must follow. AppTestSupport.signIn and WelcomeActivityTest.start should store StringUtil.encodePassword(...) rather than plain text. Otherwise the auto-login would send an unhashed value and the tests would only pass by accident. Installs that already hold a plain password would now send it without hashing. That auto-login probably fails, and how the app recovers from it still needs a look. Tests should check that auto-login sends exactly the stored value, and that registering stores the hash, not the typed password.